The fallback branch of DispatchRunnable, which pads dialog content above the navigation bar, only accepts the baseui BaseDialog type. Any other dialog fragment posted to it crashes with a ClassCastException. Both insets branches also schedule their 100 ms follow-up insets request through an opaque helper from androidx.core.view whose behaviour is unclear. I want the padding to work for any androidx DialogFragment, and I want the follow-up request to be plainly readable.

Today, any kind outside 0–28 falls to the else branch. That branch casts target to com.transsion.baseui.dialog.BaseDialog. It then reads dialog?.window?.decorView and the fragment's view to pad the content above the navigation bar. The only members the branch touches are dialog and view, and androidx.fragment.app.DialogFragment already provides both. I'll need to confirm BaseDialog extends DialogFragment so existing callers still pass. Assuming it does, casting to DialogFragment keeps those callers working and also lets plain DialogFragments use the branch. I'll update the KDoc to say the last branch expects a dialog fragment.

Two places, the decorView insets block and the dialog branch, call ViewCompat.requestApplyInsets(decorView) and then post v_2(3, decorView) or v_2(4, decorView) 100 ms later. The comment describes that as a follow-up on decorView. The v_2 helper is opaque, and the surrounding code suggests its job is to re-request insets. I'll probably replace each call with a lambda that calls ViewCompat.requestApplyInsets(decorView) directly. That keeps the delay at 100L and drops the v_2 import. Before removing it, I'll check v_2's handling of kinds 3 and 4 to make sure it does nothing beyond requesting insets. Any other users of v_2 elsewhere stay as they are.

For the edge cases, a null decorView already skips everything, and a detached view holds the delayed runnable until it is attached. A test should post the runnable with an unhandled kind and a plain DialogFragment, and check that it runs without a ClassCastException. It should also check that insets are re-requested after the delay.